With alarms saved, opening the main screen lists them in order but apparently leaves no background job behind to keep the alarm schedule alive. Opening the app should register a scheduled background job, so alarms stay set and ring even when the app is not in the foreground.

The existing main-activity test saves two alarms, "early" and "late", opens the activity and checks that the list shows both in time order. That covers display only. Nothing checks that opening the app leaves any scheduled work with the system. The new ringing flow relies on such work: AlarmReceiver starts AlarmService, which posts the foreground notification and sets the next alarm. If that work is missing, ringing depends on the app process staying alive.

I am extending this test rather than writing a new one because it already has the right setup, and opening the activity is the moment the job should get registered. After the list checks, I will get the JobScheduler from the activity and assert that the first pending job's service class name is AlarmJobService. The activity or application startup probably needs to schedule that job, so the startup code still needs a look. Indexing with get(0) means an empty job list fails with an index error rather than a clear assertion message. That is acceptable but slightly blunt.